The Robolectric journey tests carry "J22"–"J29" style codes in their class comments and as prefixes on their test method names. These codes mean nothing to someone reading a test report or the source. The tests should be named and documented only by the behaviour they check, so that they read clearly and stay stable if the numbering changes.

In OpenTradesTest the class comment starts with "J25–J26:", and the two tests are named J26_drawerOpensMyOwnListingsWithNewTradeButton and J25_repostMovesListingToTheTop. ListingEditorTest (J22–J24) and TradeDetailsTest (J27–J29) use the same scheme. The numbers are not even in source order here, since J26 comes before J25, which shows they do not describe the structure. The descriptive part of each name already says what the test checks, so I can drop the prefix and keep the rest unchanged. I won't rename the tests to something new, because the descriptive halves are good and fresh names would just cause churn.

I remove the "Jnn" prefix from the comment and from each method, and leave the test bodies and assertions untouched. Other test classes probably use the same scheme and need the same cleanup. I should also search the project for any filter, script or doc that selects tests by the "J" prefix, because a rename like this would break it without any error. No new test is needed: the existing ones should simply still run and pass under their new names.